Several network interactors have parameter names that do not match what they hold. In the product detail interactor, `getProductDetail` takes its `GetProductDetailParam` under the name `getFilterCategoryParam`. `addSpecialPrice` names its activity `mActivity`, which reads like a field, and its callback `salesRepProductDetailPresentor`, although it is an `OnAddSpecialPriceCompleted` listener and not a presenter. These names make the callbacks harder to follow and easy to confuse with other screens. Parameter names should describe their types and roles, and the interface and implementations should agree. Behaviour must stay exactly the same.

`getProductDetail` receives a `GetProductDetailParam` and passes it straight to the endpoint's `getProductDetail`. Its parameter, though, is called `getFilterCategoryParam`, probably a leftover from a filter-category call. In `addSpecialPrice` the activity is `mActivity`, a prefix that usually marks a member field, and the listener is `salesRepProductDetailPresentor` while its type is `ProductDetailPresenter.OnAddSpecialPriceCompleted`. Anyone reading the `failure` branch could wonder which presenter or which field is meant. The same kind of mismatch appears elsewhere: `getRunNumberFeature` also uses `mActivity`, `OrderDetailInteractorImpl` uses `getCartListItemsResponse` for order-detail and reorder responses, and the temp-cart callback uses a capitalised `TempCartResponse`.

I am only renaming. The parameter becomes `getProductDetailParam`. The activity becomes `activity`, as in the other methods of this class. The listener becomes `onAddSpecialPriceCompleted`, which says what it is. I could move the activity into a real field and keep `mActivity`, but these interactors pass the activity per call, and a field would add state for no reason. I could also shorten everything to `listener`, but the other methods already use role names such as `onComplete` and `onSendEnquiryCompleted`, so I follow that pattern.

The main risk is the anonymous `Callback` classes, which capture these final parameters. Every use inside `success` and `failure` has to be renamed, or the code will not compile. That covers the success call on response code "200", the fail call with the server message, the 401 path's `DialogUtils.showLogoutPopup`, the `getString(R.string.server_error)` in the catch block, and the non-401 else branch. The comment in `failure` mentions `mActivity` by name, so I reword it rather than leave a stale reference. Java does not require interface and implementation parameter names to match, but I rename them in `ProductDetailInteractor` as well so the two read the same. Callers pass arguments by position and are unaffected. I make the same cleanup in the other interactors mentioned above while I am there.

Logic stays as it is. The exact `equals("200")` check and the message passed on both paths do not change. A 401 whose body parses as `SessionTimeOutError` still shows the logout popup. A 401 whose body fails to parse, and any other failure, still reports `server_error`. The unused `error1` local remains untouched, since it is outside the scope of a naming pass.

Tests should check that behaviour did not move. `getProductDetail` must forward the same param object to the endpoint. For `addSpecialPrice`, a "200" response calls `onAddSpecialPriceSuccess` with the server message, and any other code calls `onAddSpecialPriceFail` with that message. A 401 with a parseable body triggers the logout popup on the activity passed in. A 401 with an unparseable body, and a non-401 error, each call the fail callback with the `server_error` string. A successful build of the whole project is the other check, since it confirms every captured reference was updated.